Tire fitment in the tire upgrade slot is checked against the car's wheel limits. The tire container checks fitment against the car model's arc radius, so the two checks can disagree. Both the removal pass and the install path in the tire slot should use the same limit the tire container uses. Then a tire is kept or installed consistently.

Today the tire slot works out an effective tire size as the container value plus a width/side bonus, width × 0.04 × side × 0.01. It compares that sum against car.getWheelLimits().getMaxSize(). It does this in two places. One is the pass that removes a mounted upgrade that no longer fits. The other is the install path, which sets oversized upgrades aside in carUpgrades instead of installing them. The tire container itself is moving to car.getCarModel().getArcRadius() for the same comparison. If the slot kept the wheel-limits value, a tire could pass one check and fail the other.

I switch both comparisons to getArcRadius() and keep the strict greater-than, so a sum exactly equal to the radius still fits. That matches the container's own comment that equality passes. An alternative is to call the container's fit check from the slot. But that check may take a different car type, so I keep the inline formula. Tests should cover a tire whose sum equals the arc radius (kept), one just above it (removed or set aside), and the worked example from the comments, where value 17 with the 4.0 bonus is checked as 21.